The surgery manager no longer compiles against the current subscription helpers and surgery model. The generic subscription lookups cannot work out a type from the key alone, and the GP expiry date is no longer a property on the surgery. The class should build again and keep its behaviour: surgery selection, linkage completion, cancelling subscriptions and the prescription order change date should all work as they do today.

SurgeryManagerImpl calls cancelSubscription and subscriptionHandler with only a string key, and reads gpExpiryDate as a property on GPSurgery. The helpers are probably generic in the payload type now. A key on its own gives Kotlin nothing to infer from, so every call site needs an explicit type argument: GPSurgery for subscriptionKey, String for linkageSubscriptionKey. The other managers need the same. Address calls in the address manager get Address, and the order manager's subscribeSingle gets the order request type. The surgery model probably exposes its expiry date through a getGpExpiryDate() function rather than a Kotlin property, so reads have to call it. SurgeryActivity reads presenter?.surgery the same way and must change too.

I keep the existing `as? SubscriptionHandler<...>` casts. With the type argument given they are probably redundant, but removing them is a separate cleanup, and the safe call still lets a selection drop silently when nothing is subscribed under the key. prescriptionOrderChangeDate keeps its order: the passed surgery's date first, then the preferred surgery from userPreferences, and null when both are missing. Tests should cover that fallback chain. They should also check that onSurgerySelected and onLinkageCompleted forward the value to a subscribed handler and do nothing when no handler is registered.